The view-binding class for the trace-mode selection dialog looks up each child view through `R.ViewIds` rather than the standard `R.id` resource class. The same mismatch appears across many other binding classes and in `DialogUtil`. These references need to resolve against the ids the build generates for layout views, so that the project compiles and each binding finds its views. Binding behaviour should stay exactly as it is: lookups run in the same order, a missing view is still reported by the first absent id, and the bound types are unchanged.

Right now `bind` runs a labelled `missingId` block. For each view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as the result is null. That leaves `id` holding the first missing view, in alphabetical order: fl_drive_mode, fl_gpx_first_mode, fl_info, fl_select_mode, fl_trace_with_gpx_mode, fl_walk_mode, iv_back, iv_question, tv_info, tv_recording. Every one of those ids is read from `R.ViewIds`. Android places view ids in the nested `id` class of the generated `R`, so these references probably don't resolve against what the build produces, and I'm not aware of anything that makes `R.ViewIds` a valid source. Whether anything still defines `R.ViewIds` needs a look.

The fix is to read each id from `R.id` under the same field names, and leave the control flow alone. I could keep a `ViewIds` holder that delegates to `R.id`. That would leave two names for the same constants and hide the mismatch, so I'd rather use the standard class directly, as every other Android caller does. The same rename has to go through the sibling bindings: `DialogSelectTraceModeNewBinding`, `LayoutTitleBarSimpleBinding`, `LayoutSimpleTitleBarBinding`, `ActivityExportSuccessfulBinding`, `ActivityAboutBinding` and `ActivityVisitPunchBinding`. It also has to reach `DialogUtil`, which calls `findViewById` for `fl_select_mode` and `fl_info` on the same inflated layout. After that I'll search the project for any remaining `R.ViewIds`.

Nothing else should change. The break-on-first-missing logic and the view types (FrameLayout, ImageView, TextView) stay as they are. A test should inflate the layout and check that each binding field is non-null. It should also remove one child, or two, and check that the reported id is the first one in the check order.